Scenes currently do almost nothing. A scene holds actors and entry points, but it has no map. Its update only ticks the frame clock. Its paint draws nothing. Its camera records a viewport and then ignores the main actor. Starting a scene pokes the main actor's screen coordinates directly. The result is that a loaded scene shows an empty screen and nothing in it moves.

A scene should own its tile map. It should update its actors each frame and scroll the view to follow the main actor. It should draw the map and its actors at the camera's screen position, and release the map when the scene stops. Without this, the scene loader and the new-game flow have nothing visible to drive.

Right now Scene keeps a list of actors, the entry points and a Camera. The Camera stores width, height, x and y from setViewport, but update() is empty, so it never follows anything. Scene.update() only ticks FrameClock, and paint() and stop() are empty. start() writes mainActor.screenX and screenY directly from the saved entry point. That skips whatever bookkeeping Actor does when its position changes, so I'll switch it to setPosition.

The missing piece is a TileMap owned by the scene, passed in through the constructor. The scene loader probably builds one from the "map path sheetCount" line, so its call to new Scene needs the extra argument. I don't want the Camera to duplicate scrolling logic, so it will delegate to the map. setViewport hands the width and height to map.setViewport at the origin and keeps only x and y as the screen offset. update() calls map.scrollTo with the main actor's position. paint() translates the graphics by the camera offset, draws the map via centerOn using TileMap's current scroll, paints each actor, and then translates back. This keeps the same translated space for map and actors and leaves the Graphics state as it was found. Scene.update() now runs each actor's update between the clock tick and the camera update, so the camera follows positions from the current frame. stop() disposes the map.

There are some edge cases. The map may be null if a scene file lacks a "map" line, and these calls would then fail. mainActor is static and must be set before camera.update runs. A test should pin down a few things. The main actor lands on the saved entry point after start(). Actors are updated once per scene update. paint issues balanced translate calls around the map and actor drawing. stop disposes the map. The recorder-style Graphics proxy in the engine test would suit this well.